The swap-stations listener compares the second label against two string resources using raw numeric IDs. Those IDs carry no meaning for a reader and break as soon as the resource table is regenerated. The check should refer to the two station hint strings by name, and its behaviour must stay the same.

Today `SwapStationsClickListener.onClick` reads `textSecond` and compares it with `getResources().getString(2131886432)` and `getString(2131886214)`. If it matches either, the listener shows a "Please Select Station" snackbar and does not swap. The literals are hard-wired resource IDs. Nobody can tell which strings they mean, and any change to the resources can silently point them at other text, so the guard would stop firing. The comments in the sibling listeners describe the two values as the starting to- and from-station texts. They map to the named entries `R.string.to_station_hint` and `R.string.from_station_hint` in the app's `R` class.

I'll import `com.gartetro.mumbailocaltrain.R` and use those names. The comparison order and the snackbar text stay unchanged. I'm not adding a lookup by name, because that would cost runtime and still be fragile. The same literals show up in the mono and altevio listeners and in the fare and search listeners, so I'm changing them all together, along with the `2131886397` message ID, which becomes `select_both_stations`. A test should check that the swap is blocked when `textSecond` shows either hint, and that it goes ahead otherwise.